When I type a comment in a coin card's Add dialog, the comment is kept for that coin type, but I need to be sure it reaches my spreadsheet when I export my backed-up lists to xlsx. The export screen should also carry its proper export title in the toolbar and show the "Number owned" option. A personal note that never reaches the export is lost to anyone working from the file, so the export test has to prove all of this.

The export test today starts the app, opens my coins, signs up and backs up, pays, opens the export screen, picks the list whose flag view has tag 2L, starts the export and checks that the sheet holds "1 Rouble" and the ">Collection<" and ">Wishlist<" labels. Nothing in it enters a comment or checks the screen itself. So a note typed in the Add dialog's editComment field could be dropped somewhere between the store for the type, the backup and the sheet builder, and no test would notice. I probably need to check the export path so that the comment kept for the type is written as a cell, and that the screen sets its title from menu_profile_export and shows "Number owned".

To test this, I enter the comment through the real UI, not straight into the database, because the path under doubt starts at the dialog. I open the Russia "1 Rouble" card, press btnPersonalInfo, take the latest AlertDialog, set "from grandpa" in editComment and press the positive button. I do this before signUpAndBackUp, so the comment is already stored when the backup runs. On the export screen I check the action bar title against the string resource and that "Number owned" is shown. At the end I check for ">from grandpa<" with its angle brackets. That means the comment has to be a cell's whole text and not just a piece inside some other value. The test needs DialogInterface and the appcompat AlertDialog imported.